The daily ad counter is unreliable. When an interstitial or rewarded video starts showing, the count of ads shown today goes up from an in-memory value rather than from what was saved. A count left by an earlier run, or cleared by a new-day reset, can therefore be lost or come back stale. The daily cap and the saved state should always agree: each show adds exactly one to the saved count, and a new day starts the saved count at zero.

Right now both show callbacks in AdsManager, onInterstitialAdShow and onRewardedVideoAdPlayStart, do adsShownToday++ on a field and then call saveAdState. If that field is out of step with shared preferences, the increment writes a wrong number. This happens, for example, after a fresh process starts with a stored count of 5, or after another path changes the stored value. The reset in AdUtils clears lastAdTime and isAdBlocked and calls saveAdState. Going by the test, it probably does not leave KEY_ADS_SHOWN_TODAY at 0 in preferences when the day rolls over. The stored count then survives into the new day, and the cap check reads the old total.

I want preferences to be the single source of truth for the count. In each show callback, I read KEY_ADS_SHOWN_TODAY from PREF_NAME, add one, assign that to adsShownToday, and save. In the reset, I explicitly put 0 for KEY_ADS_SHOWN_TODAY after saveAdState. Another option is to keep trusting the field and reload it at startup. That still leaves the two places able to drift, so reading at the point of increment is simpler and covers every entry path.

The tests should pin exact numbers instead of "something was shown". The foreground test seeds a state for today that was blocked 31 minutes ago with 5 shown, using the existing startWith helper and a small today() helper. It then expects 6 after launch and 7 after coming back to the foreground, which proves the count continues from storage. In the start-up test, right after the yesterday case with 10 shown returns true, the stored count must read 0. The cases for 10 and 9 shown today still check the cap on both sides.